The bitmap downloader leaks file handles and connection streams whenever something fails partway through saving an image. If a read from the network or a write to disk throws, the input stream and the file output stream are never closed. Over time, or on flaky connections, this can exhaust file descriptors and leave files held open. Both download paths in the downloader should always release their streams, whether the copy finishes or fails, while the success and error callbacks behave exactly as they do today.

Both download methods in BitmapDownloader do the same thing after an HTTP_OK response. They take conn.getInputStream() and open a FileOutputStream on the target file. They copy in 1 KB chunks until read returns -1, then close the input stream and then the output stream, and then call notifyCallback with code 0. The closes only run on the happy path. An IOException from read or write skips both. A failure in the FileOutputStream constructor skips closing the input stream. Whatever exception handling sits around this block probably reports the error, but it never releases the streams.

I'll wrap each stream in its own try/finally, the input stream on the outside and the output stream on the inside. A FileOutputStream that fails to construct still leaves the input stream closed, and a failing copy closes both, output first. I could use a single finally with null checks, or try-with-resources. But the nested form needs no nullable locals, and it keeps working if the project's language level or Android minSdk rules out try-with-resources, which I'd have to check. The second method carries the same duplicated logic, so it gets the identical change. I won't touch the non-OK branch or the callback order.

One edge case stays: a failed copy can leave a partial file on disk. That's outside this change. A test should make the input stream or file stream throw mid-copy and assert both were closed. A second check should confirm a normal download still writes the full content and calls back with code 0.